The tool screens need a few small view helpers that the shared animation utilities don't have yet. A computed number should count up from zero with one decimal place, the way whole-number counters already do. A preview container should be shown and resized so that its height follows the loaded image's aspect ratio at the container's current width. Any view should be able to take a corner radius, whether or not it is a card. A hidden label such as "copied" should appear with the usual appear animation. Without these, each screen repeats the same code by hand.

The animation utilities already handle counting, appearing and card press effects. The comment on the new counter refers to `animateCounter`, which probably counts whole numbers only. I want a decimal version with the same 500 ms duration. The new helper-based screens need it, along with a few layout touches that fit here better than in the text or file helpers. For `showValue` I run a `ValueAnimator` from 0 to the value and format each frame with `DecimalFormat("#.#")`. That gives at most one decimal and drops a trailing zero. The value is cast to float, so very large or very precise numbers lose some precision. That is acceptable for display.

For `fitToImage` I make both the container and the image visible. I only touch the layout params when three things hold: the drawable is not null, its intrinsic width is positive, and the container's width is positive. The width check matters because, before the first layout pass, `getWidth()` is 0. Resizing then would collapse the container to nothing, so in that case I simply leave the height alone. The division is integer arithmetic, which is fine for pixel sizes.

For `setCornerRadius` the code already works with `CardView`, so cards get `setRadius`. Any other view gets a `ViewOutlineProvider` that builds a round rect from the view's current size, plus clip-to-outline. I prefer this to swapping in a `GradientDrawable` background, because it keeps the existing background. `showLabel` sets the label visible and reuses `animateAppear`.

A test should check three things: the final text after the animation (for example, 2.25 should read with a single decimal); that a zero-width container keeps its height; and that a CardView receives the radius rather than an outline provider. Callers in the screens still need to be wired up.